The podcast episode screen has fallen out of step with the shared audio playback classes. Several members it reads from the audio service, the playlist and the audio item have been renamed, so the screen no longer builds. The screen should again build against those classes and behave exactly as before. That means the same seek-bar progress for the track being played, the same handover of playlists to the service, the same player activation when playback starts, and the same artist line in the track info. No visible behaviour should change.

The episode activity leans heavily on the audio service. It compares `audioService.currentTrackIndex` with its own `trackIndex` in several places: the seek-bar updater, `isCurrentTrackPlaying`, the seek-bar setup, the cache-loading path and the seek-bar change listener. It reads the live position through `getCurrentPosition()` in the updater, the setup and the status-saving code. When it starts playback it sets `playerType = 2` and calls `resetPlayer(true)`. When it binds, it checks the service playlist's `state` against Preparing, Playing and Paused before handing over its own playlist. The track info line reads `currentItem.author`. All of these names except `playerType` have changed in the shared classes, so each of those references here is now broken.

The cause is only a rename. The field and accessor names are the sole problem, and the logic around them is fine. I want a one-for-one substitution. The track index becomes `trackIndex`, the position becomes `getPosition()`, and the playlist's status becomes `playbackState`, still compared against the same three `AudioService.PlaybackState` constants. The item's `author` becomes `artist`, but the local variable keeps the name `author` so the formatting below it stays as it is. The activation call becomes `setActive(true)`. That one I want to check against the service. It replaces `resetPlayer(true)` right after `playerType = 2`, so it probably does the same job of making the media player the active one. I should confirm that it has no extra side effect before I treat it as a straight swap.

There are other routes I could take. I could leave a deprecated alias on the service for the old names, or wrap the service in a small adapter inside the activity. Both would hide the rename and leave two vocabularies in the project. The sibling episode activities are being moved to the same new names, with `isSamePlaylist`, `isSameAs`, `getPlayerType` and `uri` among them. So updating every caller directly keeps the whole family consistent and is the clearer route.

One thing to watch is that the status name flips between objects. In the sibling activities the playlist's field becomes `playbackState`, while the service's own field there goes from `playbackState` to `state`. I have to make sure the playlist comparison here uses the playlist field and not the service one. I also have to check that nothing else in this file reads the service's old status field. This file compares playlists with `matches`, not the `isSame` the siblings rename, so I still need to confirm that `matches` exists unchanged. The `uri` reference in the cache-loading path already uses the new name. The guards stay as they are. Progress is formatted only when it is above zero, `position` is -1 when there is no service, and the seek only happens when this exact playlist and track are playing.

Beyond this file, the shared service, playlist and item classes define the new names, and the other episode activities are updated to match. Anything I can't see still needs a search for leftover references to `currentTrackIndex`, `getCurrentPosition`, `resetPlayer`, `.state` on playlists and `author` on items.

For tests, the build passing is the first check. After that, a test should pin down a few behaviours. With the service on this playlist and track, the seek bar follows `getPosition()` and `getDuration()`. On any other track it shows the saved cache progress. A service playlist that is Preparing, Playing or Paused is not replaced. Starting playback makes the media player active. The info line still shows the artist when the artist is set.